The pack details screen has three problems. It accepts the "edit sticker pack" broadcast from any app, so something other than our own create/edit screen could replace the pack it shows. Deleting a pack reports success as soon as the sticker files are removed, even if removing it from the repository or the saved pack list then fails. And the screen's banner, native and Facebook interstitial ads are not released when the screen closes. Only this app's own edits should update the pack, success should be reported only when the whole delete finishes, and ads should be released on exit.

Today `LocalSPDetailsActivity` registers `packUpdateReceiver` in onCreate with a plain IntentFilter on BROADCAST_EDIT_PACK, so any sender's "StickerPack" JSON replaces `pack`. Since `CreatePackActivity` is the only intended sender, I will guard both ends with a signature-level permission: register with the permission string, and have `CreatePackActivity` pass the same string to both of its `sendBroadcast` calls. I could instead switch to an explicit or local broadcast, but the receiver has to stay registered from onCreate to onDestroy so updates arrive while another screen is in front, and a permission keeps the existing action and extra unchanged. The manifest still needs a look: the permission has to be declared with signature protection and requested by the app, or even our own broadcasts will stop arriving.

In the delete task, `deleted = true` is set right after the file loop, before `StickerRepository.removeSticker` and the load, match and save through `StickerStorage.loadCspStickers`. An exception in those steps is only logged, yet the toast still says success. Moving the assignment after the loop that removes the first id match, ignoring case, means any exception leaves `deleted` false. A pack that has no match in the stored list still ends up counted as deleted, which seems right, since the files and repository entry are gone.

The last hunk is probably onDestroy, after the try/catch that unregisters the receiver. There I will call destroy on `bannerAd`, `nativeAd`, `fbInterstitial` and `fbInterstitial2`, each with a null check, because any of them may never have loaded. The existing test that sends the edit broadcast must now send it with the permission string and still see the name "Renamed" and four items. A test could also check that a broadcast without the permission leaves the pack unchanged.